JsonLogStream wraps each decoded chunk as {"log":"..."} but puts the text in raw. When a chunk contains a double quote, a backslash or a control character such as a newline, the output stops being valid JSON. Each chunk's text should be escaped so that any consumer can parse the result.

Right now onData turns the bytes into a String with StringDecoder.bytesToString and appends it directly between "{\"log\":\"" and "\"}". A separate comma comes before each object after the first, and no brackets enclose them. Any '"' or '\\' in the log closes the string or starts a bogus escape, and raw characters below 0x20 are not allowed inside a JSON string. I am adding a small private static helper that I call on the log text before it is appended. It puts a backslash in front of quotes and backslashes and writes every char below 0x20 as \u followed by four hex digits. I use the generic \u form for all control characters, not the short forms like \n, because it is simpler and equally valid JSON.

Characters at 0x20 and above, including non-ASCII, pass through unchanged, which JSON allows. An empty chunk still gives {"log":""}. The separator and the framing do not change. A test should check that a chunk containing a quote, a backslash, a newline and a tab produces output that parses as JSON and round-trips to the original text. It should also check that two plain chunks still produce {"log":"a"},{"log":"b"}.